Image-size and bitmap helpers are spread across several near-duplicate tool classes, with BitmapUtils2 among them. Screens like PostReleaseActivity should use the single consolidated image utility so that measuring a thumbnail behaves the same everywhere and the duplicates can go away.

PostReleaseActivity measures the video thumbnail with BitmapUtils2.getImageSize when a non-empty videoUrl is present. It reads the returned array as width at 0 and height at 1 into the request's media image fields, and skips both when the array is null. Other places use BitmapUtils2, ImageUtil or BitmapFileUtils for the same job. Those classes are being folded into ImageUtils, so this caller needs to move over as well. Otherwise it keeps the old class alive.

The fix is to switch the import and the single call to ImageUtils.getImageSize and keep the null check and the index meaning as they are. I'm not writing a local wrapper, because the point is one shared helper. I still need to check that ImageUtils.getImageSize returns null on an unreadable path, as this code assumes, and that it uses the same width/height order. A test should pin down that a known thumbnail gives the right width and height strings, and that a missing file leaves both fields unset.